Three debug trace messages in the date-validation logic still begin with old project-phase labels such as "GEF2 - Gestion Extranjeros Fase 2" and "GEF3b - Gestion Extranjeros Fase 3b". These prefixes describe development phases, not behaviour, and they clutter the log. The messages should name only the check being run (evaluarCadAutAdm, evaluarFecSolReno, evaluarFecPrevReno) followed by the current result flag.

Right now each of the three checks, when Debug.isMensajeEnabled() is true, logs a string that starts with a phase tag, then the check name, then bRetorno. The tag comes first, so anyone scanning or grepping the log sees the phase label before the useful part. The fix is simply to drop the prefix from each message. The check name stays first and bRetorno stays appended, and the Debug.isMensajeEnabled() guards stay as they are. None of the date logic changes: the midnight truncation of the server date, the renewal-request window of caducidad minus 61 to plus 92 days, and the lookups of CAM_PFS_FEC_SOL_REN_AUT_ADM and CAM_PFS_FEC_PRE_REN_AUT_ADM are all untouched.

I considered adding a shared prefix constant or a helper method. That would be more than this needs, because the messages are already unique by check name. The Spanish code comments describe behaviour, not phases, so they stay. Other messages in the file may still carry similar "GEF" labels, and that needs a separate look before I claim the file is consistent. Because this only changes log text, no behaviour test is needed. If any test or log-parsing tool matches the old strings, it should probably be updated to expect messages that start with the check name.